Several methods here assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. We want these returns simplified throughout this class and the related classes. Behaviour must not change, so the cleanup stays easy to review.

In this handler, three spots store a result in a local and then immediately return it. The first is the formatted result from tryToFormat when csResponseFormat is non-blank. The second is the output of defaultFmt.format(opCtx). The third is the boolean in isNotNull. None of these locals is read again or touched by logging, so inlining the expression into the return statement keeps the same evaluation order and the same exceptions. setReplyFmt still runs before format, as its comment says, so the reply format name is still recorded even if format throws. isNotNull keeps its exact condition (null check, then trimmed length greater than zero), so whitespace-only names still count as missing.

I am making the same mechanical edit in the sibling classes: getTID, the instance-ID lookups, and the CSDataSender receive methods. A broader refactor would risk changing behaviour. Existing tests should pass unchanged. A test of isNotNull covering null, "", "  " and "a" would lock in the edge cases.